The find-practitioner screen's view model still extends the old shared view-model base. Several other screens, including consent, impersonation and the allergy list, are moving to the routed-state base. That base dispatches results and failures through differently named hooks and maps use-case results differently. Until this screen moves too, its overrides no longer match the base it should extend, and it cannot build alongside the others. The screen should behave exactly as it does today on the new base: the same per-use-case handling of categories, practitioner lists, category links, clinic and search results, and the same error states.

Today FindPractitionerViewModel imports app.usecase.BaseViewModel and overrides onData and onError. In onData it calls super, then switches on data.useCase. For each of the five practitioner use cases it calls mapResult with a type argument and, if the result is not null, handles it and returns. onError marks the list as ListState.ERROR for any use case other than search, sets only the search state for search failures, and returns whatever super.onError returns.

The shared base is being replaced by RoutedStateViewModel. It names these hooks handleRequest and tryHandle, as the consent, impersonation and allergy view models show. To keep this change small, I import RoutedStateViewModel under the alias BaseViewModel, which the allergy screen also does, so the class header and the rest of the file can keep the same name. In the new setup mapResult is called without a type argument. The allergy screen uses castResult, and CyteTroViewModel casts the mapped value, so it probably returns an untyped value. I want the two hooks to stay as they are, with only their names changed, so here I cast each mapResult result to the nullable response type. These are plain classes, not generic ones, so unlike CyteTro I do not need an unchecked-cast suppression.

There are edge cases. A null mapResult still falls through and leaves the state as the base handling left it. A non-null value of the wrong type would now throw at the cast. That is fine only if each use case really returns its matching type, and I should confirm this in UseCaseFactory. The comments about early returns and about the return value of the error handler still hold. Other overrides in this file may also need updating: the other screens turn stateClass into getStateClass() and change how navigation arguments are typed. The RoutedStateViewModel alias is also used with type parameters in the allergy screen, so the class header here needs a look as well.

Tests should cover each use case: categories, the list (with the server's category pair stored first), links, clinic and search. Each should update state through handleRequest as before. An unmapped or unlisted result should leave the state unchanged. tryHandle should set ListState.ERROR only for non-search use cases and pass through super's boolean.